When a signed-out user's web page calls pp_account "info", the login screen opens but the page never hears back, even if the user leaves without logging in. Also, calling "login" with no params fails rather than opening the login screen. Pages should always get an answer.

Today, for a signed-out user, AccountPlugin's info action calls LoginActivity.launch with no request code. Nothing is tied to that callback afterwards, so a page waiting on info gets no answer. The login action reads args.optString("url") directly. When the params are empty or cannot be parsed, args is probably null, so the call fails before the login screen is launched. I'll launch info's login for a result using its own request code, ACCOUNT_PLUGIN_INFO_REQ_CODE, and keep the callback. Then onActivityResult answers with the user JSON, or with code 1 and "用户未登录" if no user is set. I keep this separate from the login request code, which has its own reload-URL handling. For login, I guard against null args and leave reloadUrl null in that case.

The web jobs test covers both paths. First, a signed-out info call is cancelled and must answer with code 1. Second, a login call with no params must start an activity for result with request code 123.